The customize hub's "Keyboard" tab should show the keyboard themes list. Today the keyboard-themes code is not in working order: the theme model it lists is missing, and the adapter refers to helpers that do not line up with the rest of the app. Tapping a theme should still open its store page. Since no themes are shipped, the list is empty, but the tab should show it.

The keyboard themes adapter reads the bundled colorkeyboard_themes.la asset, builds entries from the "official_themes" list, and on a tap logs, opens the store and tracks the install. It calls AssetThemeReader.readMap and ActivityLauncher.launchStore and builds a KeyboardTheme from each map, so it needs a theme model and helpers it can actually reach. I am adding a small model with fromMap, which returns null when there is no "PackageName" and otherwise fills in name, icon URL and lock state. I switch the reader to AssetReader.readMap with casts, since the generic return types have to match the adapter's local variables. ThemeInstaller already has a private launchStore that opens the market URL. Making it public is simpler than keeping a second launcher. I also fix the adapter's comment to name it.

The test should check the hub, not the adapter. It opens CustomizeActivity from the menu intent, selects the tab at index 2 and lets the main looper run. Then it asserts that the selected tab reads "Keyboard" and that the aly list is shown and sits inside a KeyboardThemePage. The shipped config lists no themes, so I do not assert any items.